The adapter for the doctor inquiry sheet list stores its data in a field called balanceList, which suggests account balances and not inquiry sheets. The field and constructor parameter should get a name that matches their content, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The private DetailAdapter inside DoctorInquirySheetActivity keeps a List<DoctorInquirySheet> in a field named balanceList. Its constructor takes a parameter with the same name. getCount and getView both read from that field. The name says nothing about the data and probably came along when the adapter was copied from a balance-detail screen. That misleads anyone reading the class. I'll rename it to sheetList, which matches the element type, and do the same for the constructor parameter so that this.sheetList = sheetList still reads naturally.

The field is private to a private inner class, so the only references are in the constructor, getCount and getView. Those are all the places that need to change. The null check in getCount stays as it is, and so does the item null check in getView. No callers outside the class see the field, so nothing else has to change. A test would only need to confirm that the list still shows the same count and the same titles as before.